The numeric login type codes (0 guest, 1 Facebook, 3 Google, 4 account, with 2 apparently reserved for Apple) appear as bare literals across the sign-in flow, the auto-login dialog and the Adjust, Firebase and Facebook analytics observers. Readers need comments to decode them, and a typo in any one place would misreport a login or break auto-login without warning. I want every place that sends, stores or branches on a login type to refer to one named definition. The values the server receives and the values already saved in sessions must not change.

Today the sign-in class writes plain integers into the request JSON. `facebookLogin` puts 1 under "login_type", the Google result handler puts 3, `guestLogin` puts 0, and both `accountLogin` and the registration path put 4. After registration succeeds, `SdkBackLoginInfo.instance.loginType` is also set to the literal 4. In `userLoginVerify`, a check for `session.loginType == 4` decides whether to copy `uname` and `pwd` into the `Session`. So one meaning, "account login", shows up as four separate literals in this file alone.

Other code depends on the same numbers. `LoginActivity` chooses the auto-login label and the re-login path with a `when` over 1, 3, 4 and 0. The Adjust, Firebase and Facebook observers each choose an event name the same way. These branches only work because every file happens to use the same integers, and the comments spelling out "4 account, 1 Facebook, …" exist just to make that readable. If one site drifted, account users could lose their stored credentials, or a login could go unreported, and nothing would fail to compile.

I'll reference the named values in `cn.evmevex.obbetec.core.entity.LoginType` (`TYPE_GUEST_LOGIN`, `TYPE_FACEBOOK_LOGIN`, `TYPE_GOOGLE_LOGIN`, `TYPE_ACCOUNT_LOGIN`) and replace each literal with the matching name. I'm choosing plain integer constants over a Kotlin enum or sealed class, even though the `when` blocks might suggest an enum. Three things depend on the raw integer: `JSONObject.put("login_type", …)` sends it to the server, `Session.loginType` holds it (and sessions are probably persisted), and `SdkBackLoginInfo.loginType` is filled from server data. An enum would force conversion at each of those boundaries and could change what gets serialized. Integer constants keep the wire format and stored data exactly the same while giving each value one name. I need to check that the constants are compile-time `Int` values so that `when` branches and `==` comparisons against the existing `Int` fields still typecheck.

Edge cases: nothing here defines a name for 2. The analytics observers stay silent for it and for any other unknown value, and the auto-login label falls back to an empty string through `else`. That behavior is unchanged. Their comments should now refer to "the Apple login type" rather than the bare number. The `else` in the auto-login `when` also stays, so a session saved with an unexpected value still takes the same fallback path.

Along with this file, `LoginActivity` and the three analytics observers switch to the same names, and the explanatory comments in `LoginActivity` and the Adjust observer get shorter because the names now say what the numbers meant. Anything else in the project that branches on `loginType` with raw numbers probably needs the same treatment, and I should search for remaining `loginType ==` and `"login_type"` uses.

A test should fix the numeric values of each constant (guest 0, Facebook 1, Google 3, account 4), since the server contract depends on them. It should also confirm that the account path still stores `uname` and `pwd` in the session and the other paths do not. Finally, each analytics observer should still map each type to the same event key as before.